The push receiver's notification code uses bare numbers: an SDK level of 26 in its version check and -1 for the notification defaults. Comments are needed to explain them. They should read as the named Android constants so the intent is clear without comments, while behaviour stays exactly the same.

In AliPushReceiver, the channel branch runs when Build.VERSION.SDK_INT >= 26. It then builds the notification with setDefaults(-1). A comment has to explain that -1 is DEFAULT_ALL, so sound, vibration and lights match the pre-26 branch. Both numbers are exactly what Build.VERSION_CODES.O and Notification.DEFAULT_ALL stand for, so replacing them changes nothing at runtime. The comparison stays >=, the channel id and IMPORTANCE_HIGH stay as they are, and the builder chain is otherwise untouched. Once the constant says DEFAULT_ALL, the comment can shrink to the point that matters: the defaults match the pre-26 branch.

The same cleanup applies elsewhere. AdPageActivity compares against 19, IndexFragment against 23, and SearchProductForBusinessActivity checks actionId == 3. These become KITKAT, M and EditorInfo.IME_ACTION_SEARCH, and the last one needs an import. No new behaviour needs testing. A check only has to confirm that notifications still show, with the channel, sound and lights, on API 26 and above.